The frame recorder no longer builds against the reworked match model. Player, reception-state, timing, penalty-area and formation members have been renamed or reshaped across the project, and this class still uses the old names. It needs to use the current API so that recording and replay frames work again. The encoding must not change: the same per-player pose codes, facing angles and flags, the same goal bytes, the same "can reach ball" slot with -1 for nobody, and the same highlight byte. Existing replays and whatever reads these frames depend on that layout.

Right now FrameRunner fills a frame by asking the match for several things. It gets each team's goal count, calls `timing.canReachBall()` for the player whose lineup index goes into `setPiece`, and reads `penaltyArea.highlight.target.index` for `direction`. Then, for every player, it picks a pose code and a facing value from the current action: running, jumping, sliding, standing, diving, launching or gesture. It also copies `formation.marker` into the flags. All of these members have been renamed or restructured elsewhere, so the class is out of step with its collaborators. The same sweep shows up in the other classes: `options` becomes `config`, ball position moves to `physics.getStart()`, and velocity moves to `getEnd()`.

The cause is purely the API migration. The frame logic itself is fine. I want to swap each reference for its current equivalent and leave every threshold and code untouched. Player velocity is now read through `getEnd()`, and angles come from `heading()` instead of `angle()`. That matches how `kickoff.getVelocity` writes into `physics.getEnd()` in the match state, so `getEnd()` on a player is probably its velocity too. I'll confirm that on the body class. The 9.0 and 0.01 facing thresholds, the 2.0 running cutoff, code 76, codes 17 and 18 with the 0.1 cutoff, and the +64 dive flip all stay as they are.

The reception states map to new field names: `cycle`, `jump`, `shoot`, `idle`, `pass`, `launch` and `dive`. The running cast becomes `CycleState`. Some of these pairings are not obvious from the names. `diving` now lines up with `pass` and still casts to `DiveAction`, and `gesture` lines up with `dive`. I need to check each field's declared type on the reception object, not trust the names, because a wrong pairing would compile only where the cast happens to fit. The same goes for the gesture branch: `isDone` becomes `isFinished`, `getAmount` becomes `getElapsed`, and the stored `heading` becomes `startValue`. I should make sure `startValue` really holds the facing angle before I write it into `heights`.

The timing change is more than a rename. `canReachBall()` looks like a computation, while `holder` is a field. So the frame now depends on `holder` being current when it is read. In the match state, `timing.tick` runs during the update, but I still need to check its order relative to frame recording, or the slot could lag by one step. Null still means -1, so the no-player case is kept. For the highlight, `side.index()` replaces `target.index`, and `team.side.direction` becomes `side.sign` for the dive check. Both should yield the same numbers as before. I'll check that `sign` is still ±1 so that the product with `v.x` keeps its meaning, and that `formation.role` is the same byte-sized value that `marker` was.

A different approach would be to add old-name shims on the model classes so this file stays as it is. But the rest of the project is moving to the new names, and shims would keep two vocabularies alive. Updating the caller directly is cleaner. Other users of these members probably need the same treatment and should be swept in the same pass.

A test should fix the frame encoding for controlled states. A runner below speed 2.0 should yield `angleTable[0]`. A human moving at speed 9.0 or less, with a left-foot vector longer than 0.01, should fall back to the left-foot heading. A diving keeper whose horizontal velocity opposes its side should get the +64 code. A dive action that is finished or has elapsed time under 0.1 should give 18, and 17 otherwise. Launch should put `launchSpeed` into the height slot. The `setPiece` byte should be -1 when no holder exists and the lineup index otherwise. Comparing recorded frames against ones from before the migration would catch any mispaired state.